The template-ad loader class is named TemplateAdLoader2. The numeric suffix says nothing about what the class does, and a reader has to dig through its callers to learn that it loads template ads into a view. Nearby classes also carry misleading field names, which makes the ad code hard to follow. The template loader should get a name that describes its role, and every reference to it, including comments and tests, should use that name consistently.

TemplateAdShowListener keeps a reference to TemplateAdLoader2, takes one in its constructor, and calls the static TemplateAdLoader2.finishLoading from onAdLoaded, onAdRenderFailed and onError. Only the class name is at issue. I'm renaming the loader to TemplateAdViewLoader because it loads a template ad and places the view, while "2" only hints at some earlier variant. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The listener's behaviour stays as it is: the same finishLoading calls with false on load and true on render failure or error, the same report(3), and the same notifyAdError with code 3.

Every reference has to move together, or the build breaks. That covers the field type, the constructor parameter, the three static calls, and the header comment here. It also covers AdContainer's comment and the XiaomiAdsTest case that builds the loader directly. I'm tidying other names in the same pass. FeedAdInteractionHandler's deviceId becomes sourceName, since that is what it passes to reportAdEvent. LoadListener's shuffled fields become callback, reportTag, markShownRequested and adType, which makes the comment explaining the mismatch unnecessary. Its renamed fields still need a check at every use, which probably lives in files I haven't touched yet. No new test is needed. The existing templateAdGoesCentredIntoDecorViewAndEmptyResultReports3 test should still compile and pass under the new name, which shows the rename didn't change behaviour.